The Go SDK download dialog misbehaves when the version list is reloaded. If a reload starts while an earlier discovery is still running, both runs feed versions into the list, and the older run can still change the selection, the error state and the progress icon after the newer one has begun. After a successful load, a later reload cannot show the progress icon again. The list and the combo selection are also updated from a background thread. Only the latest reload should shape the dialog, Swing state should change only on the UI thread, and reloading after a success should work like any other reload.

Today the discovery callback runs on a pooled thread and calls versions.addAll right there. Only the combo repaint goes through invokeLater. When discovery succeeds, the same pooled thread checks getSelectedIndex and may call setSelectedIndex(0) on myVersionsCombo, then disposes myAsyncProcessIcon. Nothing ties a run to the reload that started it. A reload from the link while an older run is in flight leaves two runs appending to the same collection, and the older run can still set the selection or the failure flag when it finishes.

Disposing the icon on success is a second problem. The reload path calls myAsyncProcessIcon.resume() before each discovery, but once the icon is disposed, resuming it on a later reload is probably broken. To avoid that, I will stop disposing the icon after a load and let it go with the dialog. I still need to check that the icon is registered with the dialog's disposable so that it is actually released.

My fix is a run counter. Each reload increments it and keeps its own number. Both the addAll and the repaint move into the invokeLater block, and the block adds a batch only if its run is still the current one. The check runs on the EDT when the block executes, so a batch queued just before a newer reload started is dropped. Once discovery returns, a superseded run exits early and leaves the selection, the failure flag and the icon to the newer run. Selecting the first item also moves to invokeLater. Because it is queued after the run's last version batch, the items should be in the combo by the time the index check runs. I considered cancelling the older run through myProgressIndicator instead. That indicator is probably shared between runs, though, and late callbacks could still arrive, so the counter check is the part that reliably guards the collection. The failure branch after this point still needs a look to see whether it also touches Swing state off the EDT.

A test should start two discoveries where the first one finishes last. It should then assert that only the second run's versions appear, that the failure flag follows the second run, and that the selection is set once. It should also reload after a successful load and confirm the icon resumes without an error.